The permission check in PermissionClient names its set of resource IDs `pawerIds`, a misspelling that hides what the set holds. Neighbouring code has the same problem with `powerId` and `entreList`. Rename these to clear, consistent names so the permission and tree code reads easily, with no change in behaviour.

The method looks up the sheet's ResourceTreeCache and collects the resource IDs of every node carrying the given index. If that set is empty, it returns the value of ignoreNotContainsResourceIndex. Otherwise it fetches the user's resource relations from userResourceCacheStrategy and grants access when the two sets share any ID. The logic is fine. The problem is the local name `pawerIds`, which is unclear; it probably means "power", but the comments and the cache method both call these resource IDs. I'll rename it to `resourceIds` at every use, the declaration, both emptiness checks and the intersection, and leave the conditions untouched.

In the same cleanup I'll rename `powerId` to `resourceId` in ResourceTreeCache.getResourceWay and `entreList` to `nodeList` in both TreeBuilder.createTree overloads. In TreeNode.containsId, `!Objects.equals(null, this.id)` becomes `Objects.nonNull(this.id)`, which gives the same result. Renaming parameters doesn't break callers. The existing tests should pass unchanged, including the empty-set cases under each flag value and the rule that one shared ID is enough for access.